In MinePage, the private helper that fetches the user's avatar bitmap from the caches is named getBi0tmap. The name is a misspelling that contains a zero and hides what the helper is for. It should get a clear, descriptive name, with its call site and the nearby comment updated to match, so the fragment is easier to read and search. Behaviour must not change.

The helper takes a URL, tries memoryCache.getBitmapFromCache first, and then falls back to cache.getImage. It returns null when both miss, and the avatar is set later from the network callback. Its only use is in the block that fills in the user's ID, points and avatar. That block passes the URL that BookSqliteDatabase.queryAvatarUrl returns for the regUserId and sets the CircleImageView only when the bitmap is not null. The name getBi0tmap says nothing about avatars, and the zero makes it easy to mistype or miss in a search. The comment above the call site repeats the bad name.

I'm renaming it getAvatarBitmap, since that describes what the helper returns and fits how it is used. A generic name like getBitmap would clash in meaning with the cache methods it wraps. The helper is private, so only this file needs edits: the declaration, the one call and the comment. The signature, the nullable return and the cache order stay exactly as they are. No test should need to change. A build, plus a quick check that the avatar still loads from cache, is enough.